Pager positions are hard-coded as bare numbers across the app: the adapter's fragment and title switches, its page count, the navigation calls in the pages and menu, and each page's record of its own index. A comment even warns that the adapter's count must be kept equal to Constants.PAGE_COUNT by hand. Reordering or inserting a page means finding every literal, and one missed number silently sends users to the wrong screen. Each page position should be defined once, by name, and used everywhere.

Right now MyAdapter maps positions 0 through 10 to fragments (Home, Welcome, PageStart, Page1 to Page5, PageFinal, Eva, More). It returns 11 from getItemCount, and a comment says this must match Constants.PAGE_COUNT and the number of cases. getPageTitle repeats the same numbers. The other screens use literals too: Home calls setPage(2), setPage(10) and setPage(1); each pep page sends a missing pep back to 1 and advances to the next index; every onResume writes its own number into MainActivity.lastPageId. PageStart probably reads that value, so a wrong number there would change behaviour without any error.

Renumbering position by position is not enough; the problem is that the same fact lives in many places. I will give every page a named position in Constants, next to PAGE_COUNT, and have getItemCount return PAGE_COUNT so the hand-kept sync comment can go. The names must be static final int compile-time constants, or they cannot be used as switch case labels. A runtime-computed table is not an option for that reason, and it would also hide the mapping that is easy to read today. The title switch keeps its grouping, with all the pep pages sharing "start", and no title's text changes.

Every caller has to move to the names as well: Home, Page2 to Page5, PageFinal, the menu handlers in MainActivity and its initial setCurrentItem, plus each onResume write. The comments that explain what a number means ("Position 8 is PageFinal") become redundant once the name says it. A test should check that createFragment returns the expected fragment class for each named position, that getItemCount equals PAGE_COUNT, and that the titles for each position are the same as before.